The shortcut-jobs UI test is out of step with how the app stores link filter words. After a page is parsed and confirmed, the saved `key_rules` hold the full default filter list (including 下一页), not only the words found on the page. The test should check for that. Its check after editing filter words should not depend on exact JSON text formatting.

In the guide-mode creation flow, the test parses `pages/daily`, taps "确定(2)" and expects `key_rules` to be exactly 首页 and 登录. Its comment says the defaults from `shortcut_link_filter_default` "come chosen": 首页 and 登录. The stored rules, though, are probably the whole default list, which also holds 下一页 even though that word is not on the page. I will keep tapping "确定(2)", since the button count still reflects the two on-page matches. I will change the expected list to 首页, 登录, 下一页 and reword the comment so it says the defaults are the key rules and that 首页 and 登录 are the ones on the page.

Later, after typing "首页\n第二章 远行" into the filter-word dialog, the test compares the raw `key_rules` string to a literal JSON array. That breaks on any change in how the array is serialized, such as spacing or escaping, even when the contents are the same. I will parse the value with `JSONArray` and compare it as a list, as the creation check already does. That keeps what the test pins down: the saved words and their order.